The Unity game activity subscribes to its IPC events (user selection, MQTT chat, ticket changes, screen sharing, auth updates, kick and switch game) through the old activity-event listener mechanism. That mechanism is being superseded by a named IPC listener contract on the IPC event sender. The activity should move over to it so that it subscribes and unsubscribes through the same interface the sender now expects. On teardown it must reliably stop receiving every one of those events, so no callbacks reach a destroyed activity. The set of events it listens to must stay the same.

Right now the activity implements ActivityEventListener. On startup it calls IpcEventSender2.register for seven event names: select_user_event, mqtt_chat, wb_ticket_change, screen_share_event, update_auth_info, kick_game and switch_game. During teardown it calls IpcEventSender2.unregisterAll(this). The sender now uses a named-listener API built around the IpcEventListener type. Keeping the activity on the old interface means it goes through a path that is either going away or tracks listeners separately. In that case registration and cleanup could drift apart.

The smallest faithful move is to swap the implemented interface to IpcEventListener and fix its import. Then I replace each register call with registerNamedListener, using the same event name and the same WbUnityGameActivity.this. The teardown call becomes unregisterNamedListener(this). I'm not wrapping the activity in a separate adapter object. The activity already holds the state its handlers touch, and unregistering by `this` only works if the exact instance passed at registration is the one removed. An adapter would need to be kept in a field to unregister it correctly, which adds risk for no gain.

I still need to check that the callback method IpcEventListener declares matches the handler this activity already overrides for the old listener. That means the same name and parameters. If it differs, the handler has to be renamed or re-signatured, or events will quietly stop arriving. I should also look at whether anything else in the project still casts this activity to ActivityEventListener, since that would break. I should also confirm that unregisterNamedListener removes the listener from every event name, the way unregisterAll did, and not just from one.

A test should cover three things. First, after startup, each of the seven events dispatched through IpcEventSender2 reaches the activity. Second, after the teardown path runs, none of them do. Third, repeated start/stop cycles don't leave duplicate registrations, so one event fires the handler once.